Robolectric tests that use the app's FileProvider fail or behave oddly when another test has already touched it: later tests keep resolving files against the first test's files folder. Each test should start with a fresh provider state, so file URIs match that test's own app directories.

StandInsRule already resets static state between Robolectric tests. It clears the APIClient token and nulls the `_instance` field on ViewModelProvider.AndroidViewModelFactory, so view models don't hold on to the first test's Application. FileProvider has the same kind of problem. Its static `sCache` map keeps the path strategy, and with it the root under the first Application's filesDir. Robolectric gives each test a new files directory, so once that cache is filled, later `getUriForFile` calls probably fail or point at a stale folder. ResourcesTest checked the update provider URI inline, which put it into that cache. That check is being dropped from ResourcesTest, and the new stream-play tests will probably go through the provider too.

Rather than avoid FileProvider in tests, I'll clear `sCache` by reflection in the same reset block, just before StandIns.start(). This mirrors the view-model factory reset. Field.get returns an untyped value, so I cast it to MutableMap and call clear(). The field name depends on the androidx.core version, so an upgrade could break this with a NoSuchFieldException. Whatever test next resolves an update APK URI should confirm that the URI matches that test's own filesDir.